Lazy-loading on fragment visibility only works for subclasses of ZtoBaseFragment. BaseFragment already declares lazyLoad and the isVisibleToUser and isInitialized flags, but the show/hide tracking that drives them lives one level down. A fragment that extends BaseFragment directly, or another base built on it, gets no first-show init and no per-show load. I want every BaseFragment to get this behaviour: a one-time onLazyInit with the saved state the first time it is shown, and lazyLoad each time it is shown (resumed while visible, unhidden, or selected in a pager).

ZtoBaseFragment currently stashes savedInstanceState in a private field in onViewCreated. It overrides onResume, onPause, onHiddenChanged and setUserVisibleHint, and all of them but onPause route through a private onShown. That method sets isVisibleToUser and returns early if it is already set. It calls onLazyInit(savedState) once, guarded by isInitialized, and then calls lazyLoad. The flags and lazyLoad already belong to BaseFragment, so the logic is stranded at the wrong layer. Other bases such as ZtoBaseListFragment probably extend BaseFragment without going through ZtoBaseFragment, and so never get it.

I am moving the whole mechanism up into BaseFragment rather than copying it into each sibling base. The conditions stay exactly the same. onResume fires only when the fragment is not hidden and the user-visible hint is set. onPause, a hide, or a false hint clear the flag. Unhiding or a true hint triggers only when the fragment is resumed, and not hidden in the hint case. BaseFragment captures savedState after its super.onViewCreated call. ZtoBaseFragment keeps its onViewCreated only to run setupImmersionBar before delegating, and its class doc should now just point to BaseFragment for onLazyInit and lazyLoad. I will make onShown public in BaseFragment so subclasses can hook it. Fragments that call these hooks need to be checked against the renamed base API: HomePageMineFragment uses initView, lazyLoad and onApiResult, and the list fragments and activity use initView and listHelper. They must compile against the new names.

One edge case: if any fragment still overrides onResume or onHiddenChanged without calling super, it will lose lazy loading. A test should pin down that onLazyInit runs exactly once with the view's saved state. It should also check that lazyLoad runs once per showing, not again on a repeated resume while the fragment is already visible, and that nothing fires while the fragment is hidden or an unselected pager page.